The lighter shade that ColorSwatch derives from its base color is often wrong. For any channel above 63, adding 192 wraps past 255, so mid and bright colors produce dark or garish highlights. Each channel of the light color should saturate at full intensity instead.

When the base color is set, the light color is built by adding 192 (the local `inc`) to each of red, green and blue, then masking with 0xFF. That mask is modulo 256 arithmetic, not a ceiling. A red of 100 becomes 292 & 0xFF, which is 36, so the "light" color comes out darker than the base. Every channel above 63 has this problem, which covers most real colors. The Color constructor itself would reject values over 255, which is probably why the mask was there. It keeps the value in range, but it picks the wrong value.

Replacing the mask with Math.min against 255 fixes this. Channels of 63 or below still get the full 192 added, and anything higher caps at 255. White stays white. Negative values cannot occur because the channels start at 0 or above. The inline comment describing the wrap has to be rewritten to describe the clamp. A test should check that base red 100 yields light red 255, that channel 63 yields exactly 255, that channel 0 yields 192, and that black maps to (192, 192, 192).